In Fridge236Fragment, startHandler is created lazily in onCreateView and then checked for null in onDestroy. That makes a simple field harder to read than it should be. The handler should always exist for the fragment's whole life, so both places can use it directly and the delayed MQTT start still gets cancelled.

Right now startHandler is a mutable field that begins as null. onCreateView creates it only if it is still null, then posts the delayed MQTT start 500 ms later. onDestroy clears pending callbacks only when the handler is non-null. The handler is only ever used to post this one runnable and to cancel it. So the lazy creation and the null guard add nothing beyond the question of whether onDestroy can run before onCreateView, and a handler that always exists answers that too. I'll make it a final field set at declaration with new Handler(), and drop both checks. One point needs care. The field initializer runs when the fragment is constructed, so the handler binds to the looper of the thread that constructs the fragment, not the thread that runs onCreateView.

Fragments are normally constructed and inflated on the main thread, so this is probably the same looper. I should still check where Fridge236Fragment is instantiated and adjust the comment that mentions the onCreateView thread if needed. If the view is recreated, the same handler is reused, and the runnable is posted again each time, as it is today. A test should check that destroying the fragment within 500 ms of view creation stops the MQTTService from starting. It should also check that onDestroy is safe even when no view was ever created.